The message class that PinTranSettingActivity sends to change the transaction PIN has the generic, numbered name CfgRequestMessage2. It doesn't say what the message does. The class should have a name that describes the transaction-PIN setting request, so callers and readers can see its purpose at a glance.

In sendTranPinChange, PinTranSettingActivity builds a CfgRequestMessage2 and fills it with putTranPin and putTranPinConfirm. That class carries the txCode "CFG_000005". It extends TxMessage and calls initSendMessage in its constructor. The "2" suffix and the generic "Cfg" prefix hide that this message exists only to send the new transaction PIN and its confirmation. I plan a pure rename to TranPinSetSendMessage. The txCode, the constructor behaviour and the put methods stay the same, so nothing on the wire changes.

The rename spreads to other places. StringHolder stores its owner as CfgRequestMessage2 and has two constructors that take it, so those types must change too. Its parameter name can stay as it is. The import in this activity and the local variable type in sendTranPinChange change. Other places that use the old name probably also need a search. A test should confirm that the renamed message still reports "CFG_000005" and still carries both PIN values the way it did before.